Registering the TV from the pairing screen fires a network request whose lifetime is not tied to the activity. If the user leaves or the activity is destroyed while it is in flight, the request keeps running and its result may still touch views or show a toast. The request should end with the screen. The "restriction found" message should also not print a literal "null" when the server sends no message.

Right now PairingActivity starts the registration call with CoroutineScope(Dispatchers.IO).launch. That is a fresh, unowned scope, so nothing cancels it when the activity finishes. The try/catch turns any exception into a connection error. Once the response arrives, the code switches to the main thread to update pairingTextView and show a Toast, even if the activity is already gone. The fix I want is to launch on lifecycleScope with Dispatchers.IO. The request then runs in the activity's own scope and is cancelled when the activity is destroyed, and I can drop the CoroutineScope import. This follows the same direction as the fragments, which move to viewLifecycleOwner.lifecycleScope. A plain FragmentActivity has no view lifecycle owner, so the activity's lifecycleScope is the right owner. One edge case is cancellation itself. It surfaces as a CancellationException, and the broad catch could treat it as a connection error. I need to check that the catch does not show a message for a request the activity cancelled, and I'll note the intent in the comment.

Separately, the restriction text concatenates message directly. That message is probably nullable, so it would render "null". Using message.orEmpty() avoids that. A test should check that finishing the activity mid-request shows no toast or text update. It should also check that a missing restriction message leaves no "null" in the text.